The artist detail screen no longer compiles. Its calls into the view model factory, the presenter provider, the follow/player application methods, the menu data class and the notification screen use argument names that don't match the current declarations. The listener and permission requester are also wired through setter functions that no longer exist. The same kind of mismatch shows up in the debug screens and in the artist-detail loading helper. I want the screen building again with exactly the same behaviour: same artist, same dispatcher, same analytics label, same follow and player flows.

The activity builds its `ArtistDetailViewModel` through a `Factory` that takes the artist id and `Dispatchers.IO`. It asks `actionsToArtistPresenterProvider.provide` for a presenter, passing an activity lambda and the label "アーティスト詳細(name)". It calls `actionsToArtistApplication.openFollowMenu` and `openPlayer` inside `lifecycleScope.launch` with an exception handler that only logs. Every one of these calls uses named arguments. The names used here (`artistId`, `coroutineContext`, `context`, `screenName`, `artistAppearancePresenter`, `onProcessSession`, `actionTitle` and so on) probably no longer match the declared parameter names. The likely current names are `userId`, `dispatcher`, `activity`, `initialLabelForAnalytics`, `presenter`, `permissionRequester`, `target`, `onDetectInSession`, `menuTitle` and `artistUserId`. I will check each declaration before relying on that. With Kotlin named arguments, a single mismatched name is a compile error.

Two other spots fail for a different reason. `model.setListener(this)` and `model.setNotificationPermissionRequester(...)` look like calls to setter functions. If `listener` and `notificationPermissionRequester` are now Kotlin `var` properties on the view model, Kotlin code has to assign them directly. The same applies to `ArtistDetailMenuData`, which probably takes `icon` now instead of `iconResId`, and to `ArtistNotificationActivity.create`, which probably takes `profile` instead of `artist`. The screen already reads `data.isPermissionDenied`. That fits the loading helper, which has to build its result with `isPermissionDenied = needsOSNotificationPermission` and call the view model's `loadArtist`, `loadSoftwareNotificationPermission` and `loadScheduledSession`.

I could switch these calls to positional arguments, which would make the renames irrelevant. I won't. Several calls pass values of the same type next to each other: the presenter and requester, and the ids and session id in `openPlayer`. Positional calls could quietly swap them if a declaration is reordered later. Keeping the names and updating them to match the declarations preserves that protection. It is also the smallest change that leaves the values untouched. I am not adding wrappers or setter shims on the view model either, because that would only keep the stale vocabulary alive.

Nothing about behaviour should move. The factory still receives the artist id and `Dispatchers.IO`. The presenter still gets the same label text and `PlayerStartFrom.Other`. The follow menu still uses `OnDetectInSession.OPEN_PLAYER_WITH_CONFIRM` and `FollowActionTitle.FOLLOW`, and `reloadFollow()` still runs after both flows. The bell icon still depends on `isPermissionDenied`. One detail needs a careful read: `artistId = artistId` becomes `userId = artistId`, and `target` and `artistUserId` both receive `profile.id`. I need to confirm those parameters really mean the artist's user id and not the viewer's. Otherwise the screen would compile but load the wrong person.

The same mismatch runs through the other screens. `NotificationDebugActivity` builds `ScheduledSessionSummaryImpl` and `RegisteredOtherSessionImpl` and needs their current names (`title`, `owner`, `scheduledDate`, `hls`, `serverSet`, `token`, `id`, `startTime`, `wageredSession`), plus comments that name the right fields. Its session-start sample sets `wageredSession` to false, and the old comment about `isCurrentlyOpened` being true has to go. `PurchaseDebugActivity` needs `dispatcher`, `menu`, `requireActivity` and `withConfirm`. There may be more call sites elsewhere, so a full compile is the real check.

For tests, compilation is the main guard. Beyond that, I would pin down that the factory builds a view model for the given artist id. A fake `actionsToArtistApplication` should receive the artist's profile id as `target` and `artistUserId`, and the in-progress session's id as `sessionId`. The loading helper should set `isPermissionDenied` to true whenever the in-app permission is `deny`.